The driver app's Retrofit service interface cannot be used as it stands. Every endpoint returns an unclear type, `z`, imported from `io.reactivex`, and the presenters' model classes call service methods under names the interface does not declare. So the networking layer for login, contracts, payments, GPS control and charge stations probably does not compile, and nothing can subscribe to these calls. Every endpoint should return a standard RxJava stream type that the presenters can subscribe to, with the same paths, HTTP verbs, headers and result wrappers, and the models should call endpoints that actually exist.

ApiService declares every Retrofit endpoint, from logout and login through the payment, contract and GPS calls to the five charge-station calls that carry the `Domain-Name: chargeStation` header. Each one returns `z<...>` from the `io.reactivex` package. It is unclear what `z` is meant to be. It is not a type I can subscribe to, and the presenter models that sit on top (`ContractHomeModel`, `HomeModel`, `ChargeStationModel`) repeat the same `z` in their signatures. The whole request pipeline therefore hangs on a type nothing else understands.

The fix for the interface is to return `io.reactivex.Observable` wherever `z` appears, and to leave the type arguments alone. The `BaseHttpResult` endpoints keep `BaseHttpResult`, and the charge-station endpoints keep `BaseHttpMapResult`. The distinction between `executeCmd`, which yields a raw `GpsResult`, and `getCompanyStatus`, which yields `GpsResult<GpsDevice>`, also stays. Every annotation remains as it is: paths, `@FormUrlEncoded`, `@Multipart`, `@QueryMap`, `@FieldMap`, `@Body` and the `Headers` entries. The javadoc notes that describe those choices stay valid.

I could use `Single` instead, since each HTTP call emits one response, or `Flowable`. However, the model interfaces already describe streams, and the presenters run results through `RxSchedulers`, which are probably written against `Observable`. Choosing `Observable` keeps those transformers and the existing subscribers working without reworking every call site. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without one, these return types fail at runtime when a service method is first called.

The second problem is in the model implementations. They call `getContractHome`, `sendGpsCommand`, `getGpsDevices`, `getCompanies`, `bindDevices`, `getHomePageInfo`, `createPay`, `getOrderInfo`, `queryStations`, `queryNearbyStations`, `favoriteStation` and `unfavoriteStation` on the service, and ApiService declares none of those names. Each model method has to call the real endpoint whose result type matches its signature. For example, `fetchContractHome` should call `showHomePage`, `sendGpsCommand` should call `executeCmd`, `fetchGpsDevices` should call `getCompanyStatus`, `fetchCompanies` should call `getBindCompanyDisplay`, and `bindDevices` should call `bindCompany`. The same applies to the home and charge-station models. For the two charge-station favourite methods, both `addCollectStation` and `delCollectStation` return `BaseHttpMapResult<String>`, so the types alone won't catch a crossed wire. The javadoc on the presenter's favourite and unfavourite methods has to be read carefully against which endpoint each one ends up calling.

Other presenters I haven't gone through here probably import `z` as well and call the service with their own names. Each of them needs the same `Observable` return type and a mapping to a declared endpoint, or the build still fails. Nothing about the request shapes changes. The charge-station calls still rely on the domain header being rewritten by whatever interceptor handles `Domain-Name`. `getLatestVersion` still resolves its `baipao/` path against the shared base URL.

A test should build the service against a mock web server and check a few representative methods. For each one it should confirm the method returns an `Observable`, issues the expected verb and path, and puts the form or query fields in the expected place. One charge-station call should keep its `Domain-Name` header. For the models, a test should check that each model method hits the endpoint path it is supposed to. It should check the favourite and unfavourite pair explicitly against the collect and uncollect paths, because the compiler cannot tell them apart.